The game alarm screen cannot be exercised in Robolectric screen tests. The test application's in-memory data store has nothing behind the alarm screen's needs: the game's stored events, the per-category sync timestamps, the list of games with alarms, and the address events are fetched from. The store should hold these in memory, like its other defaults. The events address should point somewhere that never answers, so the screen's tests can seed events, open the screen and check what it lists and schedules, with no real server involved.

The test app's store overrides return defaults for the web API configs, but the alarm activity and its sync task ask for more. They call `getEventAlarmConfig`, `saveEventAlarmConfig` and `getRecentEventsUrl`, and the alarm service probably needs timestamps and the alarm product list too. Without overrides these calls would go to whatever the parent store does, which probably needs real storage. I'll back each with a small map or list inside the test store. `eventConfigs` is keyed by product. `timestamps` is keyed by category and returns 0 when nothing is stored, so a first run looks like it has never synced. `alarmProducts` mirrors a set: `addAlarmProduct` returns false for a duplicate. `getAlarmProducts` hands out a copy so callers can't change the stored list.

I make the events URL a public mutable field, not a constant, so a test can point it elsewhere if it ever needs to. The default is the loopback discard port, where nothing listens, so the sync task's request probably fails fast. With a failed fetch the stored list stays, and a forced sync only shows a toast. That keeps seeded events on screen. The new activity test seeds "xyq" through `saveEventAlarmConfig` and then opens the screen. Tests should check that the seeded event is listed and that an alarm gets scheduled. They should also check that a failed sync leaves the stored list in place.